When an elytra flight runs low on totems and there is no shulker box of totems in the player's inventory, replenishment should still work if such a box is stored in a nearby ender chest. The box should be fetched from the chest, placed and opened so the totems can be taken, and then returned to the ender chest. This scenario should be covered so it keeps working.

This is test-only work. The elytra-replenish module already has tests that use helpers such as fireworksBut, run, chat and totems, but none covers the case where the shulker box has to come out of an ender chest. I set up an ender chest at 2 64 0, start a flight with "baritone fly", and force an emergency landing. Fireworks are placed so that slot 9 stays free. The comment there notes that moving the box into the highest free slot, 9, would be put back. That probably guards against the box landing somewhere the module would undo. The server side is scripted by counting class_2885 use packets the client has sent. For each new use, I replay the next answer: opening the ender chest with the box in slot 4, an empty reply for the placement, the opened box with three single totems, and finally the reopened ender chest.

The loop acks and ticks up to 200 times, stopping when "message.module.elytra-replenish.complete" appears in chat. I then check that exactly four uses were answered and that two totems end up held. I also check that the uses aimed at x == 2 hit the chest position exactly twice, once to fetch the box and once to return it. The box has three totems but only two are expected, so the test also fixes how many the module takes.